The lottery coordination class is still named `LotteryInfo2Logic`. The "2" suffix suggests an older version exists alongside it, but nothing else holds that role. It is the one class that owns the fee and free logic, the count request and the reward list for the turntable screen. The stray suffix misleads readers and leaks into parameter names, field names and a bug-report message. I want this one class to have its plain name everywhere it is referenced. Behaviour must stay exactly as it is.

`LotteryCntRequestLogic` keeps a nullable `mLotteryInfo2Logic` reference. It uses it to report count-request failure and success through `onRequestCntInfo(false/true)` and to fetch `getFeeLotteryId()`. `getLotteryCount` stores all three collaborators first, so every early exit can still report failure. The same suffixed name appears in `TurnFrmPresenter`'s field and import, and in `LotteryInfoRequestLogic`'s `info2logic` parameter. The class file itself carries it in the declaration and in the string passed to `BugReport.report`.

I'm renaming the class to `LotteryInfoLogic` and moving its file to match. I'm also renaming each field and parameter that carried the old name, so no "2" survives in identifiers, KDoc or the report string. I considered a typealias or a deprecated wrapper and rejected them. Probably nothing outside the module depends on the name, and keeping both names would just prolong the confusion. In `LotteryCntRequestLogic` the change is purely mechanical: the field, the `getLotteryCount` parameter, the assignment, the two notify calls, the `getFeeLotteryId` lookup and the doc comment. The null-safe calls and the early-return ordering stay the same.

Since no behaviour changes, the main risk is a missed reference. That could be another import, a reflective or string-based lookup, or a ProGuard/keep rule naming the old class, and those still need a search before I finish. The bug-report message text changes too, so anyone filtering reports by it should know. A test, if added, should pin that `getLotteryCount` still calls `onRequestCntInfo(false)` on each early exit, including a null or empty fee lottery id.